The SMS notification list view model has fallen out of step with the shared item-list base view model and with the SMS entity and adapter classes it builds. Those now expose their state as properties and use different constructor parameter names, so this class no longer compiles. It is also internal, which keeps other modules from using it. It should build again against the current base class, entities and helper functions, and be public. The behaviour must not change: the same rows, statuses, defaults and sign/send flow as today.

Today `SmsListViewModel` is internal and leans on the older accessor style of its base class. It calls `getEmpty()`, `getData()`, `getItemsList()` and overrides `getProgress()` as a function. It also exposes its own LiveData of `SmsItems` under the name `data`. The list it builds in `getList` comes from `WaitItem`, `HeaderSmsItem`, `SmsItem` and `Document`, and `getItemInfo` builds `SmsInfoItem`. It uses parameter names such as `doc`, `sign`, `type`, `visiblity`, `count`, `timeEnd`, `timeStart`, `uid`, `idSms` and `lastNumber`. The base class and those entities now use `empty`, `data`, `itemsList` and `progress` as properties and take different constructor names, so none of these calls line up any more.

The main conflict is naming. Now that the base class has a `data` property holding the current rows, my own `val data: LiveData<SmsItems>` would clash with it. I rename mine to `liveData` and point `isShowDoc` at `liveData.value`. Every place that read `getData()` then reads the inherited `data`: `getItemInfo`, `changeOpen` and both branches of `isChanged`. The progress override becomes a property override that still sets the first row's item to false. `onError` and `onLoadItems` use `empty`, `itemsList` and `progress`, and keep the same guard: the progress row is added only on replace, and only when no PROGRESS row is already present. Inside `changeModule` a local `val data = SmsRequest(...)` shadows the inherited property. That is harmless because nothing in that block reads the row list, but I keep it in mind.

The entity arguments are a mechanical rename, and I keep every value and default exactly as it is. `WaitItem` still gets a document only for `WAIT_STATUS` codes and null otherwise. Its title follows the same SIGN/SEND/other mapping, and its action status is still SIGN, SEND or DOC. Headers for accounts with notifications are still checked according to `isVis`, with the notification count. Accounts without notifications are still unchecked with a count of 0. Missing notification times still default to "23:59" and "00:00" in both `SmsItem` and `SmsInfoItem`. `SmsRequest` now takes `smsInfoList`, and the wait-status `SmsItems` is built with `id` instead of `idDoc`.

The sign flow delegates to helper functions whose names changed as well. The demo redirect, both key-issue offers, the no-key case, the error text joiner and the signed-result callback now go through the `changeModule…` helpers. Buffer updates go through a `changeBufferItem(pos, model, smsItems)` overload instead of `updateBufferItem` with an explicit view model argument. That overload sits next to the public `changeBufferItem(model, pos)`. I still need to check that it resolves to the helper and not to itself. The callback type widens to `(Document?) -> Unit`, which is probably what those helpers expect. Callers in the fragment have to accept a nullable document.

I prefer renaming to the new property names over keeping shim getters on the base class. Other view models, such as the company root and card operation models, already use `empty`, `itemsList` and `setData(...)` with named arguments, so a second style would only drift further. Making the class public is needed because consumers outside the module use it now. Its dependencies look like they are already accessible, but I will check that.

A test should pin down the parts a rename could silently break. For a null or empty `SmsItems`, `getList` should return the empty row. For the no-list statuses it should return a single wait row, with a document only for wait codes and the correct title and action. Expanded accounts should produce a header, items and a footer, and collapsed ones only a header. `isChanged` should give WAIT when a TOP row is present and NOTE for an EMPTY row. `getItemInfo` should map the defaults and ids correctly.